The bundle-creation code in gUSEBundle names its Concepts and Application objects with single letters (`c`, `a`). That makes the workflow setup hard to read and review. The same block in the other bundle class has the same problem. I want descriptive local names in both places, with behaviour left exactly as it is.

Right now the method fetches the concepts from DesktopConcepts.getConcepts() into `c`. It casts the first entry of `c.getApplications()` to Application and stores it in `a`. Then it passes `a` to abstractWorkflow.setApplication and to initWorkflowImplementation along with the readable title. The logic is fine. The problem is that the one-letter names make the reader track what each variable holds, especially around the comment saying an empty application list throws IndexOutOfBoundsException. I'll rename them to `concepts` and `application`. That is a pure rename, so the call order, the cast and the get(0) lookup all stay the same.

The same snippet appears in the other bundle class's CreateBundle, so I'll apply the identical rename there. Otherwise the two copies would drift apart in style. Extracting a shared helper is an option the duplication suggests, but it would change structure beyond what this readability task asks for.

No new test is needed. Existing bundle-creation tests, if any, should still pass. They would pin down that the workflow gets the first application and the title.